Several shared helpers and locals in the app carry misspelled names. The breathing-animation helper is `starBreathingAnim`, the binding-config builder method is `addBindinParam`, the application-scope view model getter is `getApplicatiionScopeViewModel`, and some locals are named `inTen` or `lastOrNull`. These typos spread to every screen that calls the helpers. They make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour. Screens such as the help center need to keep binding, animating and launching intents exactly as they do today.

Right now the help center screen imports `starBreathingAnim` from the utils package and calls it on the binding. It uses this to pulse `tvClickQrcode` with a scale of 0.95F over 800L. The screen builds its `DataBindingConfig` by chaining `addBindinParam` for the click proxy and the rank adapter. Both `callPhone` and `toQYWx` build an Intent in a local called `inTen`, set `FLAG_ACTIVITY_NEW_TASK` and start it. None of this is broken. The problem is only the names: "star" for "start", "Bindin" for "Binding", and an intent local that reads like a number.

These are shared extension and base-class members, so renaming them at their declarations breaks every caller until each one is updated. I am renaming in one sweep rather than keeping deprecated aliases. The old spellings have no value worth keeping, and aliases would leave two names for one thing, which defeats the point. Every call site has to follow. That includes the help center, the tool fragment's breathing animation on `tvAutoCut`, and the data binding configs in the render video, cutting result, video generation, VIP and home data screens. The application-scope getter is renamed in the render video and VIP screens. The home data screen also has its own typos: the item-child click listener setter, `requestCommdities` and `commiditiesData`. Its view model and adapter declarations must change to match, and I still need to check those and any other callers the compiler turns up.

The local renames are purely cosmetic. `inTen` becomes `intent` inside the inner `ClickProxy` class. That does shadow the activity's `intent` property within those functions. However, the only use of the activity intent in this file is in `onCreate`, where it reads the `isHome` extra, so nothing changes. In the render video screen, `lastOrNull` becomes `douyinPackage`. This removes the confusing overlap with the standard library function of the same name used on the same line.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no references to the old names left. A quick smoke pass should confirm that the breathing animations still run, the data-binding variables still bind, and the dial and WeChat intents still launch.